The settings contract's parameter names no longer match what the presenter and backend calls take. Version check, password change and app-usage recording all expect a token and different fields. Misleading names invite callers to pass the wrong values, so the interface should describe the real arguments.

The Presenter interface in SettingContract still names the version check's argument `version`. It names the password-change arguments currentPassword, password and comfirmPassword. The usage record takes agentId, an int oldAppVersion, nowAppVersion and platform. But SettingPresenter's updatePassword already receives a token followed by two passwords and hands them to goUpdatePassword as token, oldPassword, newPassword. So the contract describes a shape the implementation doesn't follow. I'll rename the parameters to token/oldPassword/newPassword. getUpdateVersion takes a token. updataUseAppRecord becomes token, int type, phoneModel, localCity, and I'll also clean up the presenter's own names to match.

The types stay the same: all Strings, plus one int in the same position. This is a naming-only change in Java, and no caller has to change to compile. That is exactly why I need to check each call site and confirm it actually passes the token first and the old password before the new one. On the View side, showUpdatePwdResultView really delivers a message and a status, so those names change too. The meaning of the updataUseAppRecord arguments at its call sites still needs a look. A test should pin the argument order goUpdatePassword receives.